The build breaks because several callers, including the task result message card code, use helper names on AppUtils that the class does not provide. They expect a LOG logger, getAppName, getAppInfo returning an app's icon resource, getScreenWidthDp, isProtectedApp and hasExternalStorageAccess. Each of these is something AppUtils can already do under another name, except the icon lookup. AppUtils should answer to these names with the same behaviour as its existing helpers, so callers compile without duplicating logic.

AppUtils already covers almost everything the callers want. It has the static logger field, getAppLabel for a package's label, getScreenMaxDp for screen size, isSystemApp for system packages, and hasAndroidDataAccess, which walks the persisted URI permissions looking for the Android/data tree grant. The calling code uses different names for these. Renaming the originals would break existing callers, so I am adding thin delegating entries: LOG points at the same Logger instance, and getAppName, getScreenWidthDp, isProtectedApp and hasExternalStorageAccess each forward to their existing counterpart. ImageUtils and PermissionRequester get the same kind of aliases, so both spellings work while call sites move over.

The only piece with new behaviour is the icon lookup. The message card appears to carry a list of app infos for its app icons, so it needs a small holder with the package's icon resource id. I am adding a nested AppInfo class with an iconResId field. getAppInfo asks the PackageManager for the ApplicationInfo with flags 0 and copies its icon. A NameNotFoundException gets the same treatment getAppLabel appears to use: it is logged as a warning and null is returned. Callers of getAppInfo must therefore handle null for an uninstalled package. An icon value of 0 is passed through unchanged.

isProtectedApp is plain system-app membership, and its doc says so. getScreenWidthDp's doc refers to getScreenMaxDp, whose exact semantics I should check before callers treat it as the real width. Tests should pin down a few things. Each alias must return the same result as its target. getAppInfo must return null, not throw, for a missing package, and must return the real icon id for an installed one. LOG must be the same object as logger.